The API model classes, Notice among them, annotate their fields with an unclear JsonName annotation imported from "unnamed", and some use tt5. Moshi probably ignores these, so snake_case keys like link_title and html_url never reach their camelCase fields. These fields should map through Moshi's own naming annotation.

Notice today declares every field with @field:JsonName(name = ...), imported from unnamed.JsonName. What that annotation is remains unclear. If the JSON adapter does not recognise it, only keys whose JSON name matches the Kotlin property name still bind, such as id, type, title and message. Keys like link_title and html_url probably stay null even when the server sends them. Because all fields are nullable, this fails quietly instead of crashing, which is why it is easy to miss. I'll use com.squareup.moshi.Json with the same name values and keep the @field: use-site target, so each mapping stays exactly what it was meant to be. That is a swap of import and annotation only.

I doubt this fixes Notice in isolation. The sibling models (PostCommentResponse, MovieEventData, SearchData, ListEpisodeData, MovieDetailData, and others) use the same JsonName, and Data and DataConfig use tt5. DataConfig nests Notice, so they all need the same treatment. Whether Moshi here reflects on field annotations or needs codegen still needs a look. A test should parse a notice JSON and assert that linkTitle and htmlUrl are filled, and that a payload without them still parses with nulls.